The student "me" tab tests cover the logged-in header and the feedback screen, but nothing exercises the settings screen behind it. Three things a student relies on there are unchecked. Clearing the lesson cache should show the cache size and then actually delete the cached lesson files. The network optimisation entry should open the network check screen. Logging out should clear the current user and return the "me" tab to its logged-out header with the login button visible. Without a test, a regression in any of these would go unnoticed. This is scenario S38.

The test class already has a way to start the main activity logged in, through StudentUser.startLoggedIn. The existing logged-in test checks that bt_login is hidden and that the name text is filled in. The settings screen, SetActivity, is reached from the "me" tab by clicking textHelp. It is started for a result, probably so the tab can refresh after a logout. Nothing in this class drives it today, so I am adding a single settings scenario to the class.

For the cache check I need real files on disk. I create a lesson folder under the external storage directory at YiMiStudents/yimi_lessons/lesson1 and write a 2048-byte file into it. That means the displayed size should read "2.0KB". I am inferring that folder from how the app probably computes its cache size, and I still need to check it against the size calculation in SetActivity. If that code counts other folders too, the expected text changes.

To reach the settings screen, I click textHelp and take the intent from shadowOf(main).getNextStartedActivityForResult(). I then build SetActivity with Robolectric.buildActivity using that same intent, so the real launch path is used instead of constructing the activity independently. Clicking remove_cache_item should raise an alert dialog. I confirm it through ShadowAlertDialog's positive button. The deletion is probably asynchronous, so I call StandIns.frame() before asserting that page1.png is gone.

The network entry is simple. Clicking net_optimize_item should start NetworkStateActivity, and I compare the class name of the next started activity.

Logout is the part that is easiest to get wrong. Clicking id_exit_text likely runs work off the main thread before finishing, so I wait with StandIns.waitFor(settings::isFinishing) instead of asserting right away. After that, UserInfo.getUser() should be null. The "me" tab only updates when it gets the activity result, so I feed the settings activity's result code and intent back into main with shadowOf(main).receiveResult. Then I assert that bt_login is VISIBLE again. This pins down the full round trip: the user state is cleared, and the UI reacts to the result rather than staying stale.

The new code needs imports for File and Files, Environment, DialogInterface, View, the shadow classes, and the extra assertions. No production code needs changing. Whether the test writes to the right cache location and sees the expected size still needs confirming against SetActivity.